Permission helpers andPermissionX and andPermission read the granted and denied callbacks straight off DQPermissionRequest as nullable properties. DQPermissionRequest now exposes these callbacks through accessor methods instead, so the helpers need to follow. The callbacks should stay optional, and behaviour must not change: granted fires on full grant or when permissions are already held, and denied fires otherwise.

Both helpers call the callbacks by reading dqPermissionRequest.granted and dqPermissionRequest.denied and invoking them with a safe call. In andPermissionX the allGranted flag picks which one fires. In andPermission, runtime().onGranted and onDenied forward to them, and the branch where permissions are already held calls granted with dqPermissionRequest.permissions. Since DQPermissionRequest now exposes the callbacks through getGranted() and getDenied(), these reads have to change. Kotlin does not map a Java-style getter back to a property here, probably because of how the request class now declares them, so I call the getters explicitly.

The returned values are still nullable function types, so I keep the ?.invoke at every call site. That way a missing callback is still skipped, as the comment in andPermissionX promises. I need to check other callers of granted and denied elsewhere in the project. A test should confirm that a request with only a denied callback, or only a granted one, does nothing and does not crash on the other outcome.